Reminders stop after the first one rings. When a reminder goes off, nothing sets the next alarm unless the user presses Taken on the notification. A dose logged from inside the app also leaves the old reminder in place, so it can still ring for a dose already taken. And when an import drops a treatment, its pending alarm still rings and shows a notification for a treatment that no longer exists. Reminders should keep following the planned schedule after ringing, move on when a dose is logged in the app, and stay silent for a treatment that is gone.

Today the reminder receiver takes the treatment id from the intent and builds the notification straight from the extras (name, dose, planned time). It never reads the treatment, and it never schedules anything. Only the Taken action reschedules, through DoseActionReceiver. The result is a one-shot reminder. If the user ignores it or logs the dose in the app, no further alarm is set. The extras also go stale: a treatment deleted by an import still rings with its old name.

In onReceive I want the receiver to read the treatment again from the database. If it is missing, inactive or has reminders turned off, it returns without notifying. Otherwise it posts the notification and calls AlarmScheduler.scheduleFor with the treatment and all dose logs, the same way DoseActionReceiver does. That means a database read, so I use goAsync, launch on Dispatchers.IO, and call finish in a finally block. The notification code moves into its own notify helper and keeps using the intent extras. Reading the row is the point of the change, and trusting the extras is exactly how a gone treatment ends up ringing. For the in-app path, recordDoseLog takes an AlarmScheduler and reschedules after inserting the log. Putting it there covers every place that stores a dose through that function, and it avoids asking each screen to remember the call. The callers of recordDoseLog have to pass a scheduler now, and I still need to go through them.

Because the receiver now runs asynchronously, the reminder tests can no longer fire an alarm, idle, and read the notification. The fire helper has to wait until the notification exists and the next alarm for that treatment is set. Robolectric keeps old extras on FLAG_UPDATE_CURRENT where Android replaces them, so the fired PendingIntent still gets cancelled before waiting. The alarm lookup is filtered by the treatment_id extra, because a test can now hold alarms for two treatments at once, and singleOrNull over all reminder alarms would return null.

The Taken test needs attention. Until now it waited for any alarm to reappear, on the assumption that the fired one was gone. Now an alarm exists right after ringing: the receiver has already scheduled the next one from the current logs. So the test waits for an alarm whose trigger time is more than 86,400,000 ms, one day, past the fired one. That way it is really the alarm computed from the new log. The denied-permission test also fires through the alarm manager. It waits for the next alarm as a sign that the notification attempt has finished, then checks that no notification was posted.

Two new tests pin down the rest. In the first, a treatment is saved and then deleted, and a second treatment is inserted and scheduled directly. Firing the deleted treatment's alarm must give no notification and no new alarm for it, while the live treatment still notifies and gets its next alarm. In the second, recording a dose in the app with recordDoseLog must move the alarm to 9:30 seven days after that dose.

Edge cases follow from this design. If the treatment is missing or inactive, the receiver also leaves no next alarm, so nothing lingers. scheduleFor with reminders turned off presumably cancels rather than sets, and that is worth checking. If scheduling throws, finish still runs because it sits in the finally block.